When the server sends a question with an explicit null for optional fields such as "image", "num", "description" or "video", decoding the Question fails instead of treating the field as absent. Those fields can legitimately be null in server answers and synced files, so such questions should load normally and round-trip.

The generated deserializer for Question reads elements 1, 3, 5 and 6 (num, image, description, video) with decodeSerializableElement, using the plain IntSerializer, StringSerializer and LangText serializer. A JSON null in any of those positions therefore reaches a non-nullable serializer and throws, even though the fields are stored in nullable locals and are optional. Ignoring unknown keys does not help, because the key is known and only its value is null. The fix is to decode those four elements with decodeNullableSerializableElement, keeping the same serializers and the same index bits (2, 8, 32, 64), so a null value simply leaves the field null. The other cases stay as they are.

I am not touching the required fields like the question text or the answers. The serializer's descriptor probably also needs those element descriptors marked nullable, and the serialize path should emit null consistently. That needs a look. The model JSON test should include "image":null in the question payload and check that decoding succeeds, the image comes back null, and the round trip still matches.